In the Acts chapter 23 screen, every verse reference label is wrong. Verse 1 shows "(At 23: 01)" and verse 3 shows "(At 23: 21)". Each label should give the real verse number, such as "(At 23: 1)", so readers can cite and find verses correctly.

Right now the loop over `versiculos` builds each `Versiculo` with the 0-based counter `i` as its id. Its label is " (At 23: " + i + "1)". Java concatenates strings from left to right, so `i` becomes text and a literal "1" is appended after it instead of being added to it. Position 0 gives "01", position 2 gives "21", and so on. The id stays `i`, and I don't want to shift it, since other code probably relies on the ids matching list positions. Only the label should change, to the parenthesised sum `(i + 1)`, so the addition happens before the concatenation.

The same broken pattern appears in many other chapter activities, and they need the same fix. The comment above the loop also describes the old output, so I'm updating it with correct examples: position 0 gives "1" and position 2 gives "3". A test should build the list and check that the first label is " (At 23: 1)", that the last label shows the last verse number, and that the ids remain 0-based.